In the hot-activity screen, the field that caches the image for the share popup is named `bitmaps`. It holds one Bitmap, so the name misleads anyone reading the share flow. The anniversary screen uses the same name. Both should get a singular name that says what the field is for, with no change in behaviour.

In HotActivityActivity, `bitmaps` is a nullable Bitmap. It is written in `onBitmapReady` inside `loadShareImg` and read in `shareHotImg`. If the field is set, `shareHotImg` opens `ShareHelper.showShareImagePopup` with it. If not, it starts another load and shows the "正在加载..." toast. The plural name suggests a collection, and it does not say the bitmap exists only for sharing. I am renaming it to `shareBitmap`.

AnniversaryEventActivity has the same field and flow, so I am renaming it there too to keep the two screens consistent. This is a pure rename. I am not touching the null branch, the toast, or the pattern where the user has to tap again after the load finishes. Because the field is public, I still need to search the project for any outside reference to `bitmaps` on these activities, including layouts or data binding, before I can treat the change as local. There is no new behaviour to test. The existing share path should behave exactly as before: the first tap shows the loading toast, and a later tap opens the popup.